The single-hash PKCS#1 signing task has fallen out of step with the rest of the client code. It still refers to the old names for the signer's certificate fields, key reference and password, the old batch-hash signing call, and the old crypto exception type, so it no longer builds alongside the sibling signing tasks. Bring it in line with the current certificate model, signing API and exception type. The result map it returns to callers must keep the same keys and the same values as before, because callers read that map.

Today the task passes the one hash it is given to TwcaCrypto.signPkcs1Hashes as a one-element list, using signer.keyAlias and signer.keySecret, and keeps only element 0. It catches CryptoException, logs it and sets encoded to null. It then computes a SHA-1 fingerprint of selectedSigner.certBytes, where a failure is only logged and certfinger stays null. Finally it fills a HashMap with signature, state, sn, cn, issdn, subdn, ntb, nta, certb64, certname and certfinger, and hands it to worker.notifyResult with ErrorCode.OK.

The problem is naming. The sibling tasks (SignPkcs1BatchTask, SignPkcs7Task and the other signer task) now read CertEntity through key, encryptedPwd, cert, sn, cn, issuer, subject and keyStore, and they catch TwidException from com.welnotix.twid. This task still uses serialNumber, commonName, issuerDn, subjectDn, certBytes, keyAlias and keySecret, and it calls a signing method under its old name. I want it to match the others, not carry aliases on the entity. Leaving the old names around would split the model in two and hide which field is the real one.

The edit itself is mechanical. I import TwidException and catch it in both try blocks. I call TwcaCrypto.signPkcs1FromHash with signer.key and signer.encryptedPwd, still with a one-element list and taking get(0). I read cert for both the fingerprint and the Base64 certb64 value, still with flag 2. I map sn, cn, issuer and subject onto the existing result keys. The ntb and nta values keep using CpuUtil.formatDate. I need to check that signPkcs1FromHash really takes a key, an encrypted password and a list and returns a list, and that CryptoUtils.sha1 now declares TwidException. If sha1 declares a different checked type, the catch would not compile.

A test should sign a known hash with a fixture entity and check four things. The map keys must be unchanged. sn, cn, issdn and subdn must come from the entity's sn, cn, issuer and subject. certb64 must be the Base64 of cert. certfinger must be the hex SHA-1 of cert. It should also check that a signing failure still leaves the signature null and is only logged, and that a fingerprint failure leaves certfinger null without stopping the result.